The SDK initializer classes each name their "already initialized" guard flag after their own SDK, for example CSJInit and BZInit. This makes the shared pattern harder to read and compare across initializers. The guard should have one clear, consistent name everywhere, with no change in behaviour.

In CSJInitUtils, initSdk returns early if the TTVfSdk class is missing. It then checks a private static boolean CSJInit, sets it to true before calling CSJSdkManager.init, and clears it in the fail callback so a later call can retry. BZInitUtils follows the same guard pattern with BZInit. Each flag is private to its class, so there is no reason to prefix it with the SDK name. Giving it a neutral name makes the one-time-init guard easy to recognise as the same thing in every initializer. I'm renaming the field to initialized in both classes and updating every reference, including the fail callback. I'm not moving the flag into a shared base class or helper. Each SDK has its own retry semantics: CSJ resets on fail, and BZ doesn't appear to. A plain rename keeps behaviour identical.

Since the field is private, nothing outside the class should reference it. Other initializers implementing SdkInitializer probably use the same pattern and still need a look so the naming stays consistent. Reflection-based tests that touch the old names would also need updating. Tests should check three things: a second initSdk call is a no-op, CSJ retries after fail, and BZ still registers sources only once.